The login screen's code is hard to read because its names mislead. A boolean called `pendingLogout` has nothing to do with logging out: it only marks that the host should refresh when the fragment is destroyed. The injected `ConfigurationRepository` is called `navigator`. A local biometric prompt reuses the name of the biometric view model field. The cross-sell and install-instruction screens name the same repository `clientService`. Each name should say what the thing is, and small leftovers should be tidied, so the next person does not misread the refresh and biometric flows. Behaviour must stay the same.

The fragment keeps a private boolean, `pendingLogout`. `requestLoginNavigation` sets it after scheduling `MainEvent.GoBack` on the login back-stack entry once that entry is resumed. `onDestroy` reads it and calls `requestHostRefresh`. Nothing in that path logs anyone out. The flag means "a host refresh is owed when this fragment goes away", and the comment next to it repeats the misleading name. The injected `ConfigurationRepository` is called `navigator`, yet it is only used for the registration URL, the forgot-password URL and `whenLoggedTimeDialog`. Anyone reading `navigator.whenLoggedTimeDialog(::requestHostRefresh)` would expect navigation code, not configuration.

The biometric branch has a sharper problem. It builds a `BiometricPrompt` into a local val called `biometricAuth`, which shadows the class property `biometricAuth: BiometricAuthViewModel`. Inside that block, `biometricAuth.authenticate(promptInfo)` resolves to the prompt. That is correct today, but one edit away from someone reaching for the view model and getting the prompt, or the other way round. I'll call the local `biometricPrompt` so the two can't be confused.

I'm doing this as renames, not a restructure. The deferred-refresh design stays as it is. Moving the refresh out of `onDestroy` or dropping the flag would change timing relative to the resumed-then-go-back sequence, and that is not the goal. Likewise I'm not splitting `ConfigurationRepository` access behind a navigation abstraction, even though the old name hints at one. The field becomes `configurationRepository`, matching its type. The other fragments that inject the same repository as `clientService` get the same name, so it reads identically across screens. Along the way, `buildArguments` can return the `Bundle().apply { … }` directly instead of through a throwaway local. The keys "fingerprint_enabled" and "login_open_flow" stay untouched, because the comment says they must match what `onViewCreated` reads.

One spot needs a closer look: the username passed to `loginWithStoredCredentials` is wrapped as `"${dataPersistence.getUsername()}"`. Passing `dataPersistence.getUsername()` directly is cleaner, but only equivalent if `getUsername` returns a non-null `String`. If it returns `String?`, the template quietly turns null into the literal text "null". Dropping it would then either fail to compile against a non-null parameter or start passing a real null. I'll check the declared return type and the parameter type before unwrapping. If it is nullable, I'll keep the behaviour explicit rather than rely on the template.

In the sibling screens, the cleanup goes slightly beyond naming. `SportInstructions` injects a `CasinoTracker` it never uses, so the field and its import go. Both download dialogs declare `val showPopup = false` and never read it, so those go as well. Their comments say "mandatory changes are ignored" about an empty `onClosed(isMandatory)`. That is inaccurate, so the comments will say that closing the dialog is ignored. The no-popup wording in `SBCrossSellFragment` stays. I still need to search the project for any other place that refers to these fields by the old names, for example tests that reach in through reflection or test doubles, and update them too.

Since behaviour should not move, tests should pin the existing contract. After `requestLoginNavigation`, destroying the fragment must still trigger exactly one host refresh, and without that call, destroy must not trigger one. `buildArguments` should produce a bundle with both keys holding the given values, including a null open flow. A successful biometric authentication should pass the stored username through unchanged, including whatever the current behaviour is when none is stored.